The Eternal Skies Blade's swing teleport sends the wielder to the block their look ray hits, up to 12 blocks away. The wielder can end up inside the very block they aimed at. For players it is worse: the position sent over the network connection is worked out again after the move, from the new eye position, so it can differ from where the server actually put them. The wielder should land just in front of the surface they aimed at, and the server-side move and the position sent to a player's connection should always agree.

Right now the teleport in the blade's swing procedure builds the same RayTraceContext three times, once for each of x, y and z. The trace starts at the eye position and runs 12 blocks along the look vector with OUTLINE block mode and no fluids. It then passes the hit block's integer coordinates to func_70634_a. These three traces agree because nothing moves between them. The target, though, is the position of the block that was hit, so the entity is placed at that block's corner and can end up inside it. The comment above that code already admits this.

The more serious issue is the ServerPlayerEntity branch. It calls func_175089_a on the connection with three more traces, and those run after func_70634_a has already moved the entity. They therefore start from the new eye position and reach a different spot. The test for this weapon shows the mismatch: with sneaking it expects the player at 0.0 65.0 12.0, yet the connection is sent 0.0 66.0 24.0. The client and server disagree about where the player is.

My plan is to trace the ray once, before any movement, and keep the BlockRayTraceResult in a local. From it I take a single BlockPos that both teleport calls use. When the result type is not MISS, I offset the hit position by the hit face using func_177972_a with the result's face. That puts the entity in the block in front of the surface it hit, not inside that surface. When the result is a MISS, the reported position is the block at the ray's end, and I use it unchanged. Offsetting along the face reported for a miss would push the target past the end of the ray, so I check the type instead of always offsetting. I keep the integer corner of the block, not its centre, because that is what the procedure did before. The existing tests expect integer coordinates such as 0.0 65.0 12.0, and changing that is a separate question. Yaw and pitch still come from the entity's rotation fields, and the flag set passed to the connection stays empty, so every value is absolute.

Computing the trace once is better than just moving the connection call above the teleport. One result means the two calls cannot drift apart, and it removes five redundant world traces. It also reads far better than six copies of the same long expression, which is what let this bug go unnoticed. The flash-line code further down uses the x, y and z read before the teleport, so it is not affected by where the trace lands.

The same copy-pasted pattern is in the Bow of the Prophecy's right-click procedure and the First Commander Sword's swing procedure. Both trace separately for each coordinate, and both run the connection traces after the move. I will give them the same single-trace, face-offset treatment so the three weapons behave the same way. Each file needs imports for BlockRayTraceResult and RayTraceResult.

In the weapons tests, the expected connection messages should change to match the moved position. For the sneaking blade swing, that is 0.0 65.0 12.0 with yaw 0.0 and pitch 0.0, and the bow and sword cases change in the same way. The tests should pin down that the position sent over the connection equals the entity's final position. It would also be worth a case where the ray hits a solid block face, checking that the entity lands in the adjacent block and not the hit one, and a case where the ray misses and the entity lands at the block at the ray's end.